The older parsers in the tsm.parsing package have no end-to-end coverage. The existing database test only drives the newer parsers in the tsm.parser package through the local file import. I want a test that runs a small logger file through the local file processor for each of the older parsers: Combilog, Ecotech10Min, SoilNet, LUAFiles, EddyRawData and ExcelSampledataFileParser. It should then check the values that land in the database. This matters because those parsers do their own rounding, skipping and site-code repair, and any regression there currently goes unnoticed.

Right now LocalFileParserTest has a set of private static helpers that seed the database and prepare input. logger inserts a loggerfiletypes row and a logger row whose code is a prefix plus RUN. variable inserts a loggervariables row. configuration writes a temporary properties file pointing at an input folder. write drops a file into that folder. value and column read results back. nextId and execute talk to the database through SessionManager. The run-specific constants RUN, DAY, ISO and GERMAN are private too. RUN comes from System.nanoTime, and DAY is shifted by RUN so that repeated runs on the same database do not collide. All of this is exactly what a processor test for the older parsers needs.

The obvious alternative is to copy those helpers into a new test class. I would rather not duplicate the SQL and the run-date logic. Two copies would drift, and the isolation trick only works if both tests share the same scheme. The new test will sit in the same package, org.tordefen.ibg.tsm.processing. So I just drop the private modifier on the constants and helpers, giving package-private access, and the new class can static-import them from LocalFileParserTest. It can also call LocalFileParserTest.seedConfiguration from its own @BeforeClass. PARSER stays private because nothing outside needs it.

One real obstacle is in logger. It always builds the classcode as PARSER + parser, which hardwires the org.tordefen.ibg.tsm.parser. package. The older parsers live in tsm.parsing. I make it accept a fully qualified name: if the argument contains a dot, use it as is, otherwise prefix PARSER as before. The existing callers pass bare simple names, so they keep the same classcode. Adding a second overload or a package parameter would work too, but a dotted-name check is the least intrusive option and reads naturally at call sites.

I have to keep the edge cases in mind when writing the new test. Each logger code must include RUN so it doesn't collide with rows from earlier runs. The LUAFiles case needs a site such as RU_A_985 to exist, which the new class seeds only if it is absent. Separators like "\\s+" go through the existing single-quote escaping unchanged. The datetime format for the eddy logger contains quotes, and logger already doubles them with format.replace.

The new test should pin down each parser's particular behaviour, not just that a row arrived. Combilog's German date should be stored shifted from +01:00 to UTC. For Ecotech10Min, readings should be rounded to the full minute, the value at minute 5 and the one before 2000 should be skipped, and filedatarows should end up as 2. SoilNet should join date and time and repair the site code. LUAFiles should map the station number to a site code. EddyRawData should handle sub-second timestamps with named columns. ExcelSampledataFileParser should handle the sample-based table.

Nothing else in LocalFileParserTest changes behaviour. Its own tests still pass simple parser names and still see the same constants. I should still check that widening the visibility doesn't clash with any same-named static in DatabaseTestCase once the new class uses a wildcard static import; queryValue probably comes from there, which is fine.